Several activities that send SMS verification codes (bind, change-bind, register, find-password, reset-password and others) track whether the entered phone number failed validation in a field named just `flag`. The name says nothing about what true means, and one comment even reads "Flag = true 可以重复点击". That makes the countdown logic easy to misread. The field should get a name that says what it means across all these activities, with no change in behaviour.

In this activity, GetVerifyCode checks the mobile number. If the number is empty, or AF.isMobile rejects it, it shows a toast and sets `flag` to true. Otherwise it sets `flag` to false and sends a BindVerifyCodeReq. The click handler then calls changeButtonState, which starts a 60000 ms LJButtonCountTimer with 1000 ms ticks only when `flag` is false. So true means "the input was invalid, don't start the countdown". The Chinese comment only calls it the state of fetching the code. Sibling activities follow the same pattern with the same field. In LJDialogResetPwdActivity and LJChangeBindVeriyActivity it is always reset to false. I'll rename it `inputInvalid`, because its truth value then reads directly: `if (!inputInvalid)` starts the timer. I'm keeping the field rather than having GetVerifyCode return a boolean. That would be cleaner, but it would change every call site and method signature, and I want a rename with no change in behaviour.

The rename has to cover every write and the read in changeButtonState. I also need to update the comments at each call site that mention `flag` by name, so they don't go stale. The same goes for the other activities that share the pattern. I'll keep the original Chinese trailing comments. The ordering still matters: GetVerifyCode must run before changeButtonState. A test should check that an empty or malformed number starts no timer and sends no request, and that a valid number starts the countdown whatever the server replies.